The transition lambda for the thread-details screen in the chat navigation graph is declared to produce an exit transition. It gets its value through a runtime reflective lookup and casts the result to that type. This lambda should supply the screen's default enter transition, so the declared type and the returned value should both be an enter transition. It should also come from the shared navigation defaults rather than a lookup that can fail or return the wrong kind of object. Screen animations depend on this being right.

Right now `default$5` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. Its `invoke` checks the scope for null and reads `ReflectionCache.get(-554105263)`. On a miss it resolves a method through `ReflectionCache.resolve` with arguments built from `ViewConfiguration` and `KeyEvent` calls. It then invokes that method statically with no arguments and casts the result to `ExitTransition`. The `default$9` lambda in the same graph uses the very same key, and it is being retyped to an enter transition. That tells me this cache slot probably resolves to the default enter transition. Casting its result to `ExitTransition` is therefore probably wrong, and the signature this lambda exposes to `composableWithTransitions` is the wrong one.

The fix is to declare the function as returning `EnterTransition` and return `ComposableWithTransitionsKt.defaultEnterTransition()` directly. I could keep the reflective path and only change the cast. But that keeps the cache lookup, the opaque resolve arguments and the untyped `Method.invoke`, and a type mismatch would still surface only at runtime. A direct call lets the compiler check the return type.

The surrounding try/catch that unwraps one level of cause stays in place. Once the reflective call is gone, some imports may no longer be used: `KeyEvent`, `ViewConfiguration`, `Method` and `ReflectionCache`. I still need to check whether the catch block references any of them before dropping them. The same correction has to be applied consistently to the sibling lambdas in this graph and in the sayyah account graph, so that each slot gets the matching enter, exit or pop transition. A test should call `INSTANCE.invoke` with a scope and assert that it returns, without a `ClassCastException`, the same value as the shared default enter transition.